The splash screen reads and writes its saved settings (the preferences file name, the server logo and wallpaper, the username and the dynamic password) using typed-in string names. Other parts of the app probably refer to the same stored values through shared definitions, so a typo or a later rename in one place would quietly make the splash screen read or write different data than the rest of the app. The splash screen should use the same shared names for these stored values, so that branding, login name and password stay in sync everywhere.

Right now the splash screen opens its preferences with the literal "iptv_prefs" in three places: loadAppBranding, loadAppData and continueLoading. The keys are literals too: "server_logo", "server_wallpaper", "username" and "dynamic_password". continueLoading writes the logo, the wallpaper and, when config.password is non-empty, the password. It then reads the password back with a fallback of "YOUR_DEFAULT_PASSWORD". Nothing in this code ties those strings to whatever the rest of the app uses, so a rename elsewhere would leave the splash screen reading empty values and falling back to defaults without any error.

The Constants object is already in use here for getFullUrl, and it probably already holds the shared file name and key names. So I point every one of these calls at Constants.PREFS_NAME, KEY_LOGO, KEY_WALLPAPER, KEY_USERNAME and KEY_PASSWORD. I could instead pull the literals into private constants inside the activity. That would tidy this file, but it would not keep the key names in step with the other screens, and staying in step is the whole point.

The main risk is the values of those constants. If any of them is not exactly the literal it replaces, users who upgrade will lose the branding, username or password they already saved, because the old data would sit under the old name. So I need to check in Constants that each value matches before relying on this. The "server_dns" read in continueLoading stays a literal. I am not sure a shared key for it exists yet, so it needs its own look, separate from this change. The default-password fallback and the probing loop do not change.

Constants also needs the five names to exist, and other screens that still use literals for these keys probably deserve the same treatment later. A test should save a logo, a wallpaper and a password through continueLoading, then confirm they can be read back under the shared names. It should also confirm that data stored under the old literal names is still found after the switch, and that the password is not overwritten when config.password is empty.